The withdrawal view model is hard to read and does not line up with the libraries it uses. Its streams and LiveData reads go through short, unclear calls like `.y`, `.N`, `.f()`, `.l` and `.m`, and its logging goes through `Timber.a` and `Timber.b`. From the call alone you cannot tell which step filters, maps, reacts to completion or failure, or at what level something is logged. I want the view model written against the standard RxJava, LiveData and Timber calls, with failures logged as errors. The withdrawal flow should behave exactly as it does now, and the screen around it is being updated to the same style.

Right now `WithdrawViewModel` loads the user's banks, drops empty lists, and maps the first bank to a view entity for `bankLiveData`. `withdraw(amount)` reads the current bank id and coin balance and does nothing unless both are present. It rejects a zero amount or one larger than the balance through `handleError`. Otherwise it posts a "being processed" message, then on completion posts done and the waiting-for-approval string. On failure it posts done and routes the error to `errorLiveData`. All of that is carried by unclear single-letter operators and logger calls. So the intent, such as which callback is the completion path, has to be guessed from position. These calls also don't match the APIs the rest of the presentation code now uses.

The fix is to name each step by what it is. The stream operators become `filter`, `map`, `doOnComplete` and `doOnError`, and the LiveData reads use `.value`. For the bank id I call `getUserBankId()` on the view entity rather than a property. The activity and the new diff callback read it that way, so I stay consistent with them instead of inventing a property. For logging, the two error loggers for points and bank retrieval should clearly log at error level, so they become `Timber.e`. The success action is informational, so it becomes `Timber.d`. Keeping these as named `Consumer` and `Action` objects rather than inlining lambdas leaves the structure as it is and limits the change to the calls themselves.

The edge cases must not shift. An empty bank list still emits nothing, so `bankLiveData` stays unset and `withdraw` stays idle. Errors still appear only through `errorLiveData`, not the final subscriber. The activity's move to property-style access such as `viewModel.viewState` and `viewModel.bankLiveData` probably depends on how these fields are declared, which I should check. Tests should pin down a few things:
- `withdraw` is a no-op while the bank or the coins are missing.
- An empty bank list leaves `bankLiveData` unset.
- Completion posts done plus the approval message.
- An upstream error posts done and a value on `errorLiveData`.